The repository and use-case classes guard their inputs through a helper called `Sv.p_2` with one-letter methods (`f`, `c`). Nobody reading `p_2.f(bic, "bic")` can tell that it rejects a null argument, and stack traces point into that unclear helper instead of the standard Kotlin runtime checks. I want these null checks expressed with the standard Kotlin intrinsics, so the code reads plainly and failures look familiar. Behaviour must not change: the same arguments are checked, with the same names, at the same points, and still fail fast on null.

In this class every constructor parameter and the `bic`, `salaryProject`, `bankName` and mapper-helper `value` arguments are first passed to `p_2.f(value, "name")`, and the nullable salary inside `buildSalaryProject` goes through `p_2.c(salary)`. The call sites make the intent clear. `f` takes a value and a parameter name, and acts as a non-null parameter guard. `c` takes only a value, and asserts that an expression is non-null before the value is handed on to `SaveEmployeeSalaryRequest`. Nothing else in the class depends on `p_2`.

The problem is readability and diagnosability, not logic. `p_2` says nothing about what it does. The same pattern appears in the other repositories and use cases I'm touching, including the thesaurus items repository, the KYC risks use case and the mailboxes use case, so it's worth fixing the same way across all of them. The natural target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` matches the two-argument guard, and `checkNotNull(value)` matches the single-argument assertion. That keeps the argument order and the name strings identical, so every call site is a one-to-one substitution. I could write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`, but that would change the exception type or message and spread hand-written checks across many files. The intrinsics are what readers of Kotlin-interop code already expect.

The parameter-name strings stay exactly as they are, including the odd ones. The mapper helpers `mapRussianSwift`, `mapBankName`, `mapRateList` and `mapPayMethodList` check `value` under the name "p0", and I keep "p0" rather than renaming it to "value". Changing the label would alter the messages callers may already match on, and that is outside this task. The `l_2` mapper type from `Rv` stays imported and untouched. So do the unchecked casts in those helpers, which can still throw ClassCastException when a mapper returns another type, as the existing comment says. The `debtor` null-to-false default in `buildSalaryProject` stays as it is, and so do the other `String.valueOf` conversions there.

One edge case deserves care. In `buildSalaryProject`, the assertion on `salary` sits after several `String.valueOf` calls and before the request is built. A null salary must still fail at that point, not silently flow into the request, so I keep `checkNotNull` in exactly that position. I also need to confirm that the exception type and message from the intrinsics match what `p_2` produced, or at least that nothing catches them by type. I don't want to state that they are identical until I've checked.

Beyond this file, the same import swap applies in each sibling class. Some of them use other members of `p_2`. The mailboxes use case, for instance, calls `p_2.a` on a mailbox branch id and a bank code string inside a filter, which is an equality check rather than a null check, so it needs its own correct mapping. Other `Sv` imports such as `M_2` and `h_2` remain where they are used. Once every caller is converted, I'll search the project for leftover references to `Sv.p_2`.

For tests, I want to pin down that constructing `BankRepositoryImpl` with a null dependency throws, and that the failure names the right parameter. I also want `getMetadata`, `updateStatus` and `listItemsOf` to reject a null argument the same way. `updateStatus` with a salary project whose salary is null should fail before any operation is executed. The happy paths must still produce the same `SaveEmployeeSalaryRequest` fields and the same search parameters.